Our lifecycle-scoped APIs return a home-grown `LifecycleScope` type, even though subscriptions are bound through AutoDispose. The whole pin, presenter and view layer should return AutoDispose's own `LifecycleScopeProvider` instead. That keeps callers on one standard scope type with no duplicate abstraction.

Right now `BasePinFragment.bindUntilEvent` is declared to return `LifecycleScope<Lifecycle2.FragmentEvent>` from the `dark` package, and its body is `AndroidLifecycleScopeProvider.from(this, event)`. The same local type appears in many interfaces and implementations: `LifecycleView.dispatchAction`, `HailEventSource.subscribe`, `HailEventSource2.observe`, `AppointmentView`, `WalletHistoryView`, `BasePresenter2`, and others. Presenters such as `HistoryPresenter` feed these scopes into AutoDispose. The local type therefore only duplicates what AutoDispose already defines.

I'll swap the return type here to `com.uber.autodispose.lifecycle.LifecycleScopeProvider<Lifecycle2.FragmentEvent>`, replace the import, and leave the body alone. I'm not adding an adapter or wrapper, because every interface this fragment could implement moves to the same type at the same time. Kotlin override return types must be subtypes of the overridden return type, so this file can't keep the old type. I still need to check that `AndroidLifecycleScopeProvider.from` produces something assignable to the AutoDispose interface. Every remaining implementer of these interfaces has to change too. A compile of all modules, plus one test that disposes a subscription on the bound event, should show that behaviour is unchanged.